The template editor has several save-related faults. A PDF that fails while being written can still be treated as saved, so the user gets the success toast and the share screen for a broken file. For free users, the moving on-screen watermark can end up inside the PDF, which does not happen for images. Unchecking "remember settings" still leaves the save sheet showing the box checked next time. The watermark image/text swap also keeps rescheduling itself after the editor closes. Failed PDFs should be reported as failed, and each of these should behave as expected.

createPdf(Bitmap, File) starts with pdfPath set to "" and fills it in once it has chosen the output file. The IOException handler only logs. If the exception happens after pdfPath is set, for example while saving the document or writing the file, the method still returns a real-looking path. SavePdfTask checks only whether watermarkedPath is empty, so it shows the save_pdf toast, opens the share screen and runs the interstitial for a file that was never written. The doc comments even admit that "" is returned only "before the output file is chosen". The fix I want is for any failure to reset pdfPath to "" in the catch, so an empty result always means failure. Both comments then change to match.

While I'm in that method, the PDDocument is created in a plain try. On the exception path nothing closes it, which is probably also true of the normal path unless the body closes it. Making it a try-with-resources closes it on every path without rearranging the body. The sibling ThumbnailMakerActivity has the same createPdf shape and gets the same two fixes, so the two editors stay aligned.

The save sheet's PDF branch runs SavePdfTask straight away when the user chooses SmallQuality or is premium. Going by the comment there, the image path hides the live watermark layout before capturing. The PDF path does not, so for a non-premium user with showWatermark set, the animating watermark view can end up in the captured bitmap. I'll hide watermarkLayout under the same condition, not premium and showWatermark, before starting the task. I still need to check where the image path makes the layout visible again after saving, and whether the PDF path reaches that same code. Otherwise the watermark could stay hidden in the editor after a PDF save.

For the checkbox, the unchecked branch writes "JPEG" and "HD" back into preferences. The existing comment says restoreSavedSettings shows the box checked whenever a format is stored, so unchecking has no lasting effect. Removing formatType and dimensionType instead lets restoreSavedSettings fall back to its own JPEG/HD defaults with the box unchecked. I should confirm that it really does default when the key is missing, rather than reading a null.

toggleWatermarkAnimation is restarted by inAnimator's end listener through a Handler.postDelayed of 1000 ms. Nothing stops that chain, so it keeps running after the activity is destroyed and animates detached views. Checking isDestroyed() inside the posted runnable ends the loop with the editor. Removing callbacks in onDestroy would also work, but that would mean keeping a handler reference, and the check is local and cheap. ThumbnailMakerActivity also gates on its watermarkEnabled flag. Here I only add the destroyed check, because I'm not sure this editor has an equivalent flag.

Tests should pin down the following. When the PDF folder cannot be created, for instance because a plain file already sits at the "ThumbnailMaker PDF" path, the save must return "" and show no toast or share screen, and the editor must not finish. After unchecking the box and reopening the save sheet, the box should be unchecked and the preference keys absent. After the activity is destroyed, the watermark swap should stop. A helper that samples watermark_image alpha over a few seconds can detect this. Finally, a free user's PDF capture should run with the watermark layout gone.